The hashtag grid classes carry meaningless names like paramHashtagListAdapter, paramInt and localItemCallback. These make the click-listener and its neighbouring adapter, footer and search classes hard to read and review. Rename parameters and locals to descriptive names so the code reads clearly, without changing any behaviour.

HashtagClickListener stores the adapter, position, hashtag and cell view from its constructor. In onClick it fetches the adapter's ItemCallback and calls onItem with the stored hashtag. It also copies position and view into locals that are never used. The prefixed names hide which value is which. I'm giving the constructor parameters the same names as the fields, so the this-qualified assignments stay unambiguous. In onClick I'm renaming the locals to callback, item and cellView. I'm keeping the unused locals, including the int i, rather than deleting them, so this stays a pure rename.

The same pass covers HashtagListAdapter's bindCell and createCell, HashtagSelectListener, HashtagFooterAdapter, HashtagSearchCallback and the ItemClickCallback signature. I also drop the redundant cast on getItem in bindCell. That is probably safe given the adapter's generic type, and compiling will confirm it. Nothing should behave differently. It is enough that the project compiles, and that tapping a cell still opens the hashtag through HashtagSelectListener.